The grid column sizing in SwitchedFunction2 reads the incoming layout constraints through an unclear wrapper type, DurationHolder, and its static helpers on a packed value. Callers can't tell these are layout constraints. The code should treat that argument as real Compose Constraints and keep the same behaviour: reject an unbounded width and divide the bounded width into columns.

Right now the lambda in SwitchedFunction2 casts p2 to DurationHolder. It calls DurationHolder.maxWidth(collector.packedValue) twice, once to check for Int.MAX_VALUE and throw "LazyVerticalGrid's width should be bound by parent.", and once to get countScale. The name hides that this is the layout constraint, and reading the packed value by hand copies logic that androidx.compose.ui.unit.Constraints already exposes as maxWidth. The box measure policy elsewhere is moving from the same helpers to Constraints, so I'm doing this one the same way. I'll cast p2 to Constraints, read collector.maxWidth, and import Constraints. I won't keep the static helper, because that would leave two ways of decoding the same value.

The unbounded check still compares against Int.MAX_VALUE. Spacing subtraction and the remainder split, e.g. 101 wide with 3 columns and 5px spacing giving [31, 30, 30], should stay as they are. Whatever invokes this lambda probably needs checking to make sure it really passes a Constraints instance, or the cast will fail. A test should pin the column sizes for a bounded width and the illegal-argument error when the width is unbounded.